The flip-animation dialog fragment no longer fits the rest of the capture UI. It overrides a tag method the shared dialog base class is moving away from. It writes success and failure callbacks into view-model fields under old names. It builds its resource loader from the SDK core package instead of the app's OCR data layer. It also reaches view-model creation, coroutine launch and binding setup through helpers and members with unclear short names. The fragment should follow the same API as the guide, manual-document and face dialogs, so the dialogs build together and read plainly. Behaviour stays the same.

Today `FlipFragment.onCreateView` gets a lazy `FlipViewModel` through a helper named `n.a.b.b.a.x`. It scopes the model to the fragment via `FragmentProvider` and `ViewModelStoreProvider`. It then copies `onSuccess` and `onFailure` into the view model's `onSuccess`/`onFailure` fields and wraps a `ResourceLoader` from `scan.sdk.android.identity.ui.core.data.remote` in an `InfoDataSourceAdapter`. It starts `FlipLoadAction` in `GlobalScope` through `r.b.m.a.U`, whose arguments (two nulls, the action built with a trailing null, then `3` and `null`) are hard to read. It inflates `FlipBinding` and calls `m(this)` on it. Finally it looks up the `GifImageView` on the binding's `f` field and returns `f`. The tag is exposed through `getDialogTag()`.

The need comes from the neighbouring dialogs, which are moving to one vocabulary in the same pass. `GuideFragment` and `DocumentManualFragment` now override `getFragmentTag()`. The guide view model takes `onNext`/`onBack`. All of them build a `DaonResourceLoader` from `app.ocr.data.remote`. If this fragment keeps the old names, it will be out of step with `BaseDialogFragment` and with view models that probably share the same callback fields. So I rename the override to `getFragmentTag()`. I assign `viewModel.onNext = onSuccess` and `viewModel.onBack = onFailure`, and I switch to `DaonResourceLoader`. I still need to confirm that `FlipViewModel` really declares `onNext` and `onBack`.

For the plumbing I use the named library entry points the other fragments now use. `FragmentViewModelLazyKt.createViewModelLazy` keeps the same fragment-owned store producer and null factory. `BuildersKt.launch` on `GlobalScope.INSTANCE` uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that builds `FlipLoadAction(viewModel, dataSource, requestInfo)` and runs `invokeSuspend(continuation)`. That means `FlipLoadAction` must have a three-argument constructor with no trailing continuation parameter. I still need to check that, along with the same point for `GuideLoadAction` and `DocumentLoadAction`. On the binding side I use `setLifecycleOwner(this)` and `getRoot()`, which say plainly what the current calls do.

I could move the load onto a lifecycle-bound scope, since the code suggests it. But that changes when loading is cancelled, and it is a separate decision from this alignment. The manual-document fragment keeps `GlobalScope` too, so I leave the scope and the call order as they are. Loading still starts before the layout is inflated. The view model is still fetched a second time from the same lazy for `setViewModel`.

Some details must survive. The callbacks are reassigned on every view creation, so a recreated view picks up the fragment's current callbacks. After the four-argument constructor both callbacks are null, and null is still what gets assigned. The flip GIF is still set to `DrawableIds.document_flip` unconditionally, without waiting on the load. The `GifImageView` cast and the `ViewIds.imageView` lookup stay the same, now against `getRoot()`. Any caller of `getDialogTag()` in the hosting code has to move to `getFragmentTag()`. That needs a project-wide search.

A test should show that after `onCreateView` the view model's `onNext` and `onBack` are the same objects as the fragment's success and failure callbacks, including both being null after the four-argument constructor. It should show that `getFragmentTag()` returns the tag the fragment was built with, and that the returned view is the binding root, with the image view holding the flip drawable. It should also confirm that the view model sees the flip load run with the given `requestInfo`.